On the edit-profile screen a pupil can tap the school row, but the only thing the app checks is that an area must be chosen first, and then it shows "请先选择所在地！". Once an area is picked, the pupil should get a choice of the schools in that area. The chosen school should appear on the school row and be saved to the server with the rest of the profile. Without this the school part of the profile can't really be edited, and the feature is only half done.

The profile-editing test opens the editor and checks that the school row reads "学校". Tapping that row before an area is chosen gives the toast "请先选择所在地！". The test then sets sex to female, fills in a name padded with spaces, saves, and checks that the server's user record holds the new name and sex 0. Nothing checks the path where an area exists. Whatever the screen does with the school after that is untested, and probably not wired to real data. Most likely the school wheel either isn't fed from the server's schools for the chosen area, or the choice never reaches the save request.

I want the school wheel to offer the schools that belong to the selected area. That means picking the area from the address wheel, then loading that area's schools, not using a fixed list. The screen code and the stub server probably both need work. The stub probably needs to answer a schools-by-area query from its "schools" table, filtering on a field like schoolArea. The activity needs to request those schools after an area is set, fill the wheel, and put the confirmed school into the save payload. How the save request carries the school, and how the stub stores it on the user, still needs checking. Whatever shape it takes, the stored user should end up with a school object whose id can be read back.

For the test, I seed one school row with schoolId 7, a name that includes the per-run suffix k, periodId 6 and schoolArea "110000". Then I drive the flow through the UI. I tap the address row and confirm the wheel's default choice, and I expect the address text to read "北京市". So the area wheel's first entry should be Beijing, and its code should match the seeded "110000". I then tap the school row. Loading is asynchronous, so I wait until the latest dialog is showing and the school row shows the seeded name, and then I confirm.

After saving, the test should pin down that the server's user record has school.id equal to 7. The name and sex assertions stay in place. I also want the class comment to say that the school now comes from the area's schools. One edge case is a school row that changes only after the dialog opens, so the wait covers both conditions. Another is an area with no schools, which this test doesn't cover. The order matters too: the toast check without an area still runs first, so the area guard stays pinned.